The ad loaders now share one base-class contract: a request parameter type, a single way to mark a load as failed, the ad source accessor, and a container that belongs to each slot. The Baidu express loader still uses the old constructor parameter type, the old error-recording call, the old source accessor, and a static container holder. It needs to match the shared contract so it builds alongside the other loaders. When it shows an ad, the view must go into the container of the slot that requested it, not whatever container a shared holder returns.

Today `BaiduExpressAdLoader` takes an `AdRequestContext` in its constructor and forwards it to `BaseAdLoader2`. Its four static failure helpers, `setErrorMessage` through `setErrorMessage4`, each call `loader.recordError(message)`. `showAd` checks `AdContainerHolder.getAdContainer()` and adds the express view to whatever that static call returns. The show callback and the bidding-failure path both log `getAdSource().getSourceName()`. The sibling loaders are moving to the same base-class shape. `BaiduNativeAdLoader`, `KsRewardBidAd` and `ExpressNativeAd` now take `AdRequestParams`, and their separate failure calls (`recordFailure`, `setErrorMessage`, `reportError`) are being folded into `markLoadFailed`. This loader has to follow, or it will not compile against the base class.

The container is the part that matters beyond naming. `AdContainerHolder.getAdContainer()` is a static lookup, so it probably holds whichever container was set last, not the one for this loader's slot. If two slots are live at once, the express view could land in the wrong place. The loader already receives an `AdSlotState` through its constructor. Asking that state for its container ties the view to the slot that asked for the ad. I need to confirm that `BaseAdLoader2` exposes the state as `slotState` and that `AdSlotState` has a `getContainer()`. Both are probably part of the same base-class work.

I could keep `AdContainerHolder` and set it per slot just before showing. That only narrows the race and leaves a global around that other loaders may stop setting. Reading the container from the slot state removes the shared dependency altogether. For the failure helpers, I keep the public static method names (`setErrorMessage`, `setErrorMessage2`, and so on) and only change what they call inside. The anonymous listener classes call them by name, so renaming them would spread the change into that callback code for no gain.

The null case in `showAd` has to keep its shape. If the slot's container or `expressAdView` is null, the loader still falls into the else branch and calls `reportError(-100, ...)`. The outer check on `expressResponse != null && expressResponse.isAdAvailable()` stays as it is. In `KsRewardBidAd`, `markLoadFailed` is followed by an explicit `loadNext()`. In this loader, the helpers only swap `recordError` for `markLoadFailed`. I should check whether `markLoadFailed` itself moves on to the next source, or whether the callers here already handle that. Otherwise a failed Baidu express load might stall the waterfall.

Other loaders extending `BaseAdLoader2` and `BaseAdLoader3` need the same constructor type change. Every factory or reflective constructor lookup that builds loaders with `AdRequestContext` must now pass `AdRequestParams`. A lookup by parameter class would fail at runtime rather than at compile time, so those call sites need a careful search. Any remaining `getAdSource()` or `AdContainerHolder` uses elsewhere should be checked too.

A test should build the loader with a slot state whose container is a known `ViewGroup`, then call `showAd`. It should assert that the express view is added to that container and not to anything in `AdContainerHolder`. Two slot states with different containers should each receive their own view. A null container should lead to `reportError` with -100. Each `setErrorMessage` helper should leave the loader marked as failed through `markLoadFailed`. The bidding-failure path should still call `biddingFail` with the rate label and stats map when `expressResponse` is present.